Links to web resources on the "gabres" subdomain are not moved to the brand host, as other web links are. The completion-URL path is also registered with a leading slash, unlike its sibling entries. Both should behave like the other entries, so these pages resolve on the brand host.

getFunctionIndex in GlobalHostManager maps subdomains to indexes. "gpassport" gives 1, "gsupport" gives 2 and "gfbapps" gives 4, but "gabres" has no case. Its doc comment says it is the reverse of getDomainLabel and admits that "gabres" has label 3 there but gets -1 here. That asymmetry is probably why replaceWebLink2BrandHost leaves gabres resource links on the primary host. I add "gabres" -> 3 so the pair matches again, and I drop the caveat from the comment. I change the mapping itself instead of special-casing the caller, because the comment already asks that the two stay in step.

The path "/center/user_info/completion_url" is the only entry in the list with a leading slash, so it probably never matches the other entries. I drop the slash there and in COMPLETION_USER_INFO_PATH in DomainUrls so the two stay the same. A test should check that a gabres image link is rewritten to the brand host while a gstore API link keeps its host.